Several presenter callbacks still call their success parameter `testEntity`, a leftover placeholder name, even when it holds a `MainEntity` or a list of car types. This misleads anyone reading the code. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In `MainPresenter`, the `onSuccess` of the `getHomeData` callback takes a `MainEntity` named `testEntity` and passes it to `mView.setData`. The `getAppointCarType` callback does the same with a `List<AppointCarTypeEntity>` and `mView.setCarBanner`. The name says neither what the value is nor that one of them is a list. I rename them to `mainEntity` and `list`. Each name is used only inside its own one-line method body, so this is a purely local rename. It does not touch the callback types, the view calls, or the comments about call order and the empty failure override.

The same placeholder appears in `ChargesPresenter`, where the `ChargesNormalEntity` becomes `entity`. Other presenters probably have it too and still need a look. No new test is needed because behaviour does not change. Existing tests should still confirm that `setData` and `setCarBanner` get the object the model delivers.